InsertItem has been reworked: its constructor takes fewer arguments, its context field is no longer directly reachable, and the overridable method that ImageInsert used for full-width reporting is gone. ImageInsert, AdCell and ExpandableInsert no longer compile and need updating so the build passes again.

Today ImageInsert calls the five-argument super constructor, passing data, context, null, the literal 4 and a trailing null. It reads the inherited context field directly in createState, and it overrides isFullWidth to return spanFullWidth. InsertItem now takes only data, context and one nullable argument, keeps its context private behind the getContext accessor, and no longer offers isFullWidth to override. Adding an overload back to InsertItem would keep the old calls compiling, but it would spread two ways of doing the same thing. I would rather move every subclass to the narrower API. AdCell gets the same constructor and getContext edits, and ExpandableInsert gets the same getContext edit.

The override is the tricky part. The slot on the base class that this override has to fill is now isEditable, so I rename it and keep returning spanFullWidth. Whether "editable" really means the same as "span full width" still needs a look against how InsertItem uses it. The constant 4 is probably a default now supplied inside InsertItem, which I should confirm. A test should check that an ImageInsert built with and without the fullWidth param reports the right value from the renamed method. It should also check that createState still returns an ImageCellItem bound to the item's context.